The generated-style view binding classes (CustomTransactionImageView_ViewBinding, EpodFragment_ViewBinding, CustomEsignView_ViewBinding, TransactionDetailsActivity_ViewBinding and others) do their required view lookups and casts through a project-local ViewUtils helper in an oddly named package, not through the ButterKnife runtime the project already depends on. That leaves two copies of the same lookup logic and ties every binding to a helper with an unclear name and home. The bindings should rely only on ButterKnife's own runtime for required lookups and casts, with the same fields, ids and error descriptions as today.

Each binding constructor fills the target's fields one by one through ViewUtils.findRequiredViewAsType, passing the root view, an R.id, a description such as "field 'rlParent'", and the expected widget class. The EPOD fragment binding also uses ViewUtils.findRequiredView followed by ViewUtils.castView, so one lookup serves as both the typed field and the view that gets the click listener. The class comments say every lookup is required, so the helper's job is to fail loudly when an id is missing or the widget has the wrong type.

The problem is where that helper lives, not how it behaves. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and its butterknife.internal.Utils class provides findRequiredViewAsType, findRequiredView and castView in the same argument order: view, id, description, class. The ViewUtils class in the package named unnamed duplicates that, and its package name says nothing about its purpose. Pointing every binding at the library helper removes the duplicate and makes these classes read like normal ButterKnife bindings.

I could keep ViewUtils and have it forward to the library, or replace the calls with plain findViewById plus casts. A forwarding class keeps the odd name for no benefit. Hand-written casts would lose the descriptive messages and the "required" behaviour the comments promise. Since the signatures match, the least risky route is to swap the import and the class name at each call site, leaving every id, description string and widget class untouched. In this file that means sixteen lookups, covering the relative layouts, text views, image views and linear layouts.

Some details need care. butterknife.internal is the library's internal API, so I have to confirm that the ButterKnife version in the build actually exposes these three methods with these signatures. The generic return type of findRequiredViewAsType should infer the field types as it does now, but I'll let the compiler confirm that for every file. I also expect the library to build its missing-view and wrong-type messages from the description argument much as ViewUtils does. That probably holds, but it's worth checking, since these messages are what developers will see when a layout drifts. The EPOD binding still imports unnamed.ClickListener for its click handlers. That dependency is separate, and I'm leaving it alone here.

The same swap has to happen in every *_ViewBinding class that imports ViewUtils, including ones I haven't opened yet. The transaction details binding alone has two dozen lookups. After that I need to search the project for any remaining reference to ViewUtils before deciding whether the class can go. Until that search comes back empty, I'll leave it where it is.

For tests, I'd inflate each layout, construct its binding, and assert that every field is non-null and of the declared widget type. I'd also bind against a layout missing one id and check that construction throws with a message that names the field from the description string. For the EPOD fragment, a test should click each of the four camera and gallery views and check that the matching onCameraClick or onGalleryClick method runs. It should also confirm that each bound field is the same instance as the clicked view, and that unbinding still clears fields and listeners as before.